For the language-support feature, the list of supported languages always contains all three language names, even when the feature's support flags say a language is not supported. Only the languages whose flag is set should be listed, so the reported languages match what the feature actually enables.

When the feature id is `lx_feature_id_Language_Support`, the code builds a three-slot `filteredValues` array. It calls `"1".equals` on `featureValues[7]`, `[6]` and `[5]`, but throws each result away, so every slot is always filled with its translated name. That discarded check is the cause of the problem. The simplest fix is to make each existing check guard its own assignment: flag 7 guards slot 0 (MSG_ID_1523), flag 6 guards slot 1 (MSG_ID_1525), and flag 5 guards slot 2 (MSG_ID_1527). I am keeping the fixed three-slot array and positions rather than building a compacted list, so a slot whose flag is unset stays null.

Because of that, code that reads these filtered values probably needs a look to confirm it tolerates null entries. Only the exact string "1" counts as set, so "0", an empty string or null all leave the slot empty. Indexes 5 to 7 are still read, so a values array shorter than eight still throws, and I'm updating the comment to say those reads are now the support flags. A test should cover each combination of the three flags and check which slots are filled and which are null.